The level-select buttons for Easy, Average and Hard show their numbers far too large, and the size gets worse on denser screens. The text should appear at the size defined by the app's text_size dimension resource, so the buttons look the same across devices and the labels fit inside them.

Each of the three level-setup loops in MainActivity sets the button text size with getResources().getDimension(R.dimen.text_size). getDimension already returns a value converted to pixels for the current display density. The single-argument setTextSize, however, reads its argument as scaled pixels and applies the density scale again. So the text is scaled twice: it is probably right on a baseline-density device, but roughly a factor of the density too large on higher-density ones. That is why the labels swell on some devices.

I'll keep the resource lookup and use the two-argument setTextSize, passing TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as is. The other route would be to pass a raw number in sp, but that would bypass the dimen resource, and I want the resource to stay the single source of the size. This needs the android.util.TypedValue import, and the same fix in all three places: btn_Levels_Easy, btn_Levels_Average and btn_Levels_Hard. If R.dimen.text_size is declared in sp, it still honours the user's font scale, because getDimension applies that conversion. To check it, I'd confirm on devices of different densities that the rendered text height matches the resource value, and that all three difficulty screens look the same.